The icon shown for a recognised gesture on the control pad is drawn stretched or squashed instead of in a square icon box. It should appear about as tall as it is wide, the way the screen is meant to draw it. A test should catch any regression in how the icon is sized on screen.

The test in ControlButtonsJobTest already swipes up on the pad and checks that ChannelUp is pressed and released with its code, and it checks the press and release statuses for Select. After that swipe, the view with id GestureIcon_img shows the gesture's icon. Nothing checks how big it is drawn, so a layout that stretches the image across the pad's width, or squashes it, goes unnoticed. The fix to the icon's box probably lives in a layout file. This test file is the only code that changes, so what I add is the check that pins the behaviour down.

Reading the view's own width and height would only tell me its bounds, not where pixels actually land once scaling applies. So I render the controls with HubScreensSupport.drawn twice, once with the icon visible and once with it INVISIBLE. I then take the union rectangle of every pixel that differs. I assert that this ink box is non-empty and that neither side is twice the other. That tolerance lets an icon with a little padding pass, while a stretched one still fails. Looping over every pixel is slow but fine for a test. The icon must be made VISIBLE again before the long-press part of the test runs.